Every subclass of BaseBindingAdapter has to treat the binding passed to its item-binding hook as nullable, even though the adapter only calls that hook after checking the binding is non-null. I want the hook's contract to promise a non-null binding and to read clearly as a callback, so implementations can drop their redundant null handling.

Right now the abstract bindItem takes binding as B?, but the only call site, in the BaseBindingViewHolder branch of the bind path, already guards with binding != null before calling it. Kotlin smart-casts binding there, so callers never actually pass null. The nullable type is just noise that pushes every subclass into safe calls or !!. Making the parameter B is the real fix. I'm also renaming the hook to onBindItem so it reads as a lifecycle callback and doesn't look like a public binding method. The existing guard stays as it is.

The rename breaks every concrete adapter, and the changed parameter type does too. So each subclass override has to be updated, and any leftover ?. or !! on binding inside it can come out. The header-offset comment should name the new hook. A test should check that with a header present, onBindItem gets items[position - 1] but still receives the adapter position, and that it isn't called when the index runs past items.size.